The battery_percentage_gains DAO can only insert rows and read the gains in a time window. Nothing exposes the window as charging periods, and old gain rows can never be deleted, so the table keeps growing. The repository needs both operations, alongside the matching drop and daily-stats support.

Today `Codec` holds the database and an insert adapter. Its only read is `getGainsBetween`, which runs `BatteryHistoryQuery(start, end, 1)` in a read transaction. Callers that want charging time and cleanup have nothing to call. Since each gain row's durationMillis is time spent charging, a charging-periods read can simply return `getGainsBetween` for the same window. A separate query would only duplicate the SQL.

For deletion I follow the pattern that the drops DAO and the daily-stats DAO are getting. The delete is a `BatteryDbTask(before, 8)` run as a write transaction, with the boolean flags flipped relative to the read. I pass an explicit `<Any?>` type argument because the task returns nothing useful. The gain repository's extensions call `deleteOldGains` through `source`, so the names must match. A test should check three things: rows strictly older than the cutoff are removed, rows at or after it stay (this depends on the task's comparison, which I still need to check), and the charging-period read returns exactly what `getGainsBetween` does.